When the device is held upside-down in portrait (reverse portrait), the notch offset is not applied the way it is for normal portrait. Content can end up under the cutout or get the wrong margins. Reverse portrait should get the same top-margin treatment as the other portrait orientations.

In ProtocolBaseActivity, the margin logic branches on the static lastNotchMode. The portrait branch sets leftMargin to 0 and topMargin to the computed topMargin. It is meant to match the portrait-family orientations, but its condition compares against SCREEN_ORIENTATION_PORTRAIT twice. That duplicate is a copy-paste slip. Because of it, SCREEN_ORIENTATION_REVERSE_PORTRAIT never matches this branch and falls through to the final else, which handles some other case. So reverse portrait gets whatever margins that else branch assigns, not the portrait top margin.

The smallest correct fix is to turn the duplicated comparison into REVERSE_PORTRAIT, which is clearly what the third clause was meant to check. I am not restructuring the chain into a switch or a helper, because the other branches look right. Still worth checking: in reverse portrait the physical notch may sit at the bottom, so applying topMargin could be questionable. That depends on how topMargin and lastNotchMode are computed elsewhere, which I still need to look at. A test should set lastNotchMode to REVERSE_PORTRAIT and assert leftMargin is 0 and topMargin equals the computed value.